The gallery's thumbnail grid fragment is written against one- and two-letter names. Its lifecycle overrides are a(...), p() and e(), it calls h() and i(), and its image options use a class d_2 built through a chain of a/b/c/d calls. It is unclear what any of these mean. They probably don't match the Fragment callbacks or the image loader's public API the project builds against, so the grid may not compile or may not get its lifecycle calls.

I want the fragment to use the real lifecycle and image-loader names. Its behaviour must stay exactly the same, so it builds, runs and can be maintained.

Right now the fragment overrides a(Activity), a(Bundle), p(), a(LayoutInflater, ViewGroup, Bundle) and e(). It reaches the host through h() and resources through i(). Its displayOptions field has type d_2, filled by new core.f() followed by overloaded a/b/c/d calls and a closing a(). From the logged tags ("onAttach", "onCreate", "onResume", "onCreateView", "onDestroyView") it is clear what each method is meant to be. The class comment even says the list is rebuilt "in p()". Nobody reading the code can tell that without those log strings.

The problem is that these names don't line up with the Fragment callbacks and accessors or with Universal Image Loader's DisplayImageOptions and its Builder. Every @Override only holds if the superclass declares the same short name. BaseImageFragment currently overrides p() too, so the renames have to move together across the whole gallery hierarchy, not in this file alone. I'll rename in place to onAttach, onCreate, onResume, onCreateView, onDestroyView, getActivity and getResources, and fix the javadoc. I could keep the short names and add bridging methods in the base class, but that would hide any mismatch with the library rather than expose it to the compiler.

The builder needs care because the short names are overloaded by argument type, not by meaning. Matching on signature, a(int) is showImageOnLoading, b(int) showImageForEmptyUri and c(int) showImageOnFail. b(false) is cacheInMemory, c(true) cacheOnDisk, a(ImageScaleType) imageScaleType, d(true) considerExifParams, a(Config) bitmapConfig, and the final a() is build. The pager fragment's chain fits the same reading, with its extra a(true) as resetViewBeforeLoading and the timed displayer as a fade-in. So I'm fairly confident in the mapping. The values must stay identical: stub, empty and error drawables, no memory cache, disk cache on, EXACTLY scaling, EXIF respected, RGB_565.

The behaviour I must not disturb has several quirks. listFiles returning null leaves the list empty in both onCreate and onResume. An existing but empty folder calls finish on the host, yet the loop still runs over zero files and refreshGrid is still called. onResume clears imagePaths before rescanning, so the list that onCreate filled isn't doubled, and it only rescans while loaded is false. The button bars b1 and b2 are looked up on the activity and hidden only if present. onDestroyView recycles the view tree and nulls gridView. The raw ArrayList field and the GridChangeListener cast in onAttach stay as they are.

Beyond this file, BaseImageFragment, ImagePagerFragment and ImagePagerAdapter need the same treatment: getArguments, startActivity, PagerAdapter's getCount, instantiateItem and friends, and ImageLoader.getInstance().displayImage. GalleryBaseFragment, the grid adapter and the load listeners probably use short names too and still need a look. The DrawableIds and IdIds holders the options and lookups rely on should point at R. I also need to check that the host activity still implements GridChangeListener under its expected name.

A test should first confirm that everything compiles against the real support Fragment and image-loader APIs. Then I'd pin down the lifecycle results. Resuming hides b1 and b2 when they exist and does nothing when they don't. A missing folder gives an empty list without crashing. An empty folder finishes the activity. A second resume doesn't duplicate paths. After onDestroyView, gridView is null. A check on the built options should assert the cache, scale, EXIF and bitmap-config settings so the mapping can't drift.